The order actions content still holds the dialog tab state and the composer through project-local wrapper types (ValueState and ComposerHandle). The dialog content it builds, and the neighbouring panels, now work with Compose's own MutableState and Composer. Because of this mismatch, the state cannot be handed straight through, and the code no longer lines up with the rest of the order details screen. The class should take and pass the standard Compose state and composer types. The tab switching, the remembering of the dialog content and every other behaviour should stay exactly as they are.

Right now OrderActionsContent stores dialogState as a ValueState, takes one in its constructor, and re-reads it into a local ValueState inside invoke. In invoke it also casts the incoming composer argument to ComposerHandle. The local dialogState feeds composer.changed(dialogState) as part of the chain of change checks that decides whether the remembered OrderDetailsDialogContent is rebuilt. The new OrderDetailsDialogContent takes a MutableState<Any?> for dialogState and writes to dialogState.value when a tab is picked. ReceiptLambda and OperationDetailsBlock cast their composer to Composer. Passing a ValueState into that constructor would not type-check, so the wrapper has to go from this class too.

The plan is to import androidx.compose.runtime.MutableState and use it for the field, the constructor parameter and the local in invoke. The object cast in invoke becomes Composer. Only the declared types change, so the change-detection chain is untouched: changedBoolean, changedInt, changedDouble, changedInstance, changed on dialogState and onItemSelected, and the scope-flag handling described in the comment. I could keep ValueState and adapt it at the point where the dialog content is built. That would mean a second state object, and it would risk composer.changed seeing a new instance on every pass, so the remembered content would go stale or be rebuilt needlessly. Passing the same MutableState keeps instance identity stable. The Composer cast depends on callers really supplying a Composer now. That is probably the case, since the sibling classes cast the same way, but the call sites still need a look.

Elsewhere, whoever constructs OrderActionsContent has to pass a MutableState, and any leftover uses of ValueState or ComposerHandle should be checked. A test should pin down three things. Switching tabs flips dialogState.value between true and false and updates the list. An unchanged dialogState does not rebuild the remembered content. A new state instance does rebuild it.